The phone contacts database still declares schema version 1, although the stored schema is changing. Room checks the version and schema hashes when the database opens, so without a version bump, installs that already hold data can fail on open or keep a stale layout. The declared version needs to move to 2.

In createOpenHelper, BTPhoneDatabase_Impl passes RoomOpenHelper a Delegate built with version 1. As the comment says, Room uses that version and the two hashes to check on open that the stored schema matches this one. The schema is changing in other files, probably the entity definitions behind this database. If the version stays at 1 while the identity hash changes, a device that already has a version-1 database will hit Room's integrity check on open instead of upgrading. So I raise the Delegate version to 2. The CREATE TABLE statement for BtSearcherContacts stays the same here.

Other parts have to match. The @Database version on BTPhoneDatabase probably needs to become 2 as well. The identity and legacy hashes in this class should be regenerated, not edited by hand. The builder also needs either a 1→2 Migration or a destructive-migration fallback, which still needs a look. Otherwise, upgrading from version 1 throws. A migration test should open a version-1 database, upgrade it to 2, and confirm that the BtSearcherContacts rows and their composite primary key survive.